The shared date/time utilities and one screen file carry several formatting and conversion helpers that nothing appears to call any more: a pattern formatter on DateTime, a device-aware time formatter, a weekday-list labeler, a millisecond "plus" on DateTime with its instant conversion, and a date-range formatter. They add maintenance weight and invite reuse of subtle behaviour nobody owns, such as zone-gap handling and ad hoc range labels. I want these dead helpers gone so the utilities hold only what the app uses, with no change in behaviour for anything still in use.

The utilities file currently defines DateTime.formatPattern, which builds a DateTimeFormatter from a pattern on every call. It also has formatTime(context, time), which follows the device's 12/24-hour setting through TimeFormats, and formatWeekdays, which maps a list of DayOfWeek values to a short label. That labeler has special cases for a single day, the weekend pair, Monday to Friday and a full week, and otherwise falls back to joining sorted short names. DateTime.plus(millis) adds to the instant and reads the result back in the current hub zone, relying on DateTime.toInstantWrapper. That wrapper resolves the local time in HubTimeZone.currentSystemDefault(), so a time inside a forward gap moves later and an overlap takes the earlier offset. In another file, formatDateRange builds range strings from today's date and the two ends.

My reason for removing them is that they look like leftovers. Before I delete anything, I need to search the whole project for every caller: direct calls, extension-call sites on DateTime, and anything in tests. The plus extension needs particular care. Without the `operator` modifier it cannot be picked up by a `+` expression, only by a `.plus(...)` call somewhere, so a plain search for the name may not tell its uses apart from other plus calls. If the build still compiles once it is gone, I can be reasonably sure nothing depended on it. I also have to rule out another plus that resolves to a different meaning for the same call.

I prefer deleting to deprecating. A deprecation keeps the zone-conversion and label logic alive and tempting, and nothing suggests an outside consumer needs a transition period. toInstantWrapper goes together with plus because, within this file, plus is its only visible user. If it turns out to be called elsewhere, I keep it and drop only plus. The same rule applies to each helper: any real caller I find means that one stays.

formatDateRange uses `time.formatTime()` and `format("d MMMM")`. Those are different functions from the context-taking formatTime and from formatPattern, so removing it does not free or break them. Whether they become unused afterward still needs a look, but I don't plan to touch them here.

Several imports in the utilities file probably become unused: DateFormat, DateTimeFormatter, Resources, R, DayOfWeek, TimeFormats, the milliseconds duration extension, toKotlinInstant and toJavaZoneId. Each one needs checking against the code that remains. isSameDate, Option and ZonedDateTime.toDateTime still use some conversions, so I'll remove only what the compiler or linter flags. The weekday short-label and weekend/weekdays/everyday string resources may become orphaned. Whether other code references them needs a check, and if not, they can probably be dropped in a follow-up.

No new behaviour needs a test. What matters is that the project and its test sources compile, and that any existing tests covering the removed helpers are deleted with them rather than left failing. The remaining functions, such as isSameDate, Option and ZonedDateTime.toDateTime, keep their bodies, so their existing tests should pass unchanged. Those tests are the check that the cleanup removed nothing still in use.